Adding a photo to an event should report back the stored asset, but the success listener's callback is still typed as a plain true/false plus an event. That doesn't match what the add-photo flow actually returns. The callback type should match what callers receive.

Today AddPhotoToEventSuccessListener takes a CompletionListenerTwoResponse<Boolean, Event?>. It also declares a TResult type parameter that nothing uses. Its own comment says that after the asset write succeeds, the asset is fetched back by id, so the listener gets getAssetById's response rather than a success flag. The declared type contradicts that. Probably the listener is passed straight into getAssetById, which expects a String/EventAsset pair. I'll type it as CompletionListenerTwoResponse<String, EventAsset>? and drop the unused TResult. The listener stays nullable and keeps its position in the constructor.

The same listener flows through the photo path. AddPhotoToEventShareLinkListener and VideoThumbUploadListener need the same String/EventAsset type. VideoThumbUploadListener currently uses CompletionListenerTwoResponse with no type arguments, so it has to be fixed too. Any callers that build these listeners probably need a look as well. A test should check that a successful add delivers the fetched asset, not a boolean, and that a null listener does not crash.